The generated-style binding classes for the bottom bar, the splash screen, the Unsplash picker and the progress layout look up their child views through a project-specific helper rather than the standard AndroidX view binding runtime. That makes them differ from every other view binding class an Android developer knows. It also keeps a bespoke lookup routine alive for no clear benefit. I want these bindings to use the stock AndroidX runtime for child lookups, with no change in which views they find or how they fail. The main screen also needs a binding of the same shape for its offer card.

Each `bind` method today follows one pattern inside a labeled `missingId` block. It assigns an `R.id` to `id`, calls `views.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block when the result is null. In `ViewBottomBarBinding` that covers the two `CardView`s, the five `BottomAppCompatImageView`s, `llCustom`, the three `RecyclerView`s and `rlSolid`. The root itself is cast to `LinearLayout` in the middle of that sequence. `ProgressLayoutBinding` does the same lookup against `rootLayout`, and `ActivityUnsplashPickerBinding` finds the included progress layout by its `layProgress` id before passing it to `ProgressLayoutBinding.bind`.

Nothing is broken functionally. The problem is the dependency. These classes reach for a local `views` package helper where `androidx.viewbinding.ViewBindings.findChildViewById` already exists and does the same job. Moving to the library call keeps the bindings conventional and lets the local helper be judged on its own. Whether anything else still uses it needs a look before anyone considers removing it.

I prefer a plain import swap per file over alternatives the code suggests. One option is to make `ViewFinder` delegate to the library, but that keeps an indirection that adds nothing. Another is to call `rootView.findViewById` directly, but that changes semantics. The AndroidX helper only searches the children of a `ViewGroup`, not the root view itself, and returns null for a non-group root. I still need to confirm that `ViewFinder` behaves the same way. If it also matched the root or searched differently, some binding could start reporting a missing view.

The library method is generic over `View`, so the explicit casts become redundant. I will leave them in the existing classes to keep the edit mechanical. For the main screen's new binding I will write the lookup for `cvOffer` without a cast. That binding covers only the offer card, because `MainActivity` looks up its other views itself. Its `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. Its `inflate` inflates with `attachToParent` false and adds the root by hand.

Edge cases stay where they were. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The root casts to `LinearLayout` or `RelativeLayout` still throw if the layout root changes type. In `ViewBottomBarBinding`, `id` still holds `R.id.ivUnsplash` at the root cast, but no break follows before it is reassigned. The order of lookups, and therefore which missing id gets reported first, is unchanged.

The module must have the `androidx.viewbinding` artifact on its classpath. The build file probably needs checking, since the old helper came from project code. Other binding classes not listed here may import `views.ViewFinder` too and should get the same swap. `MainActivity` then needs to use the new binding for its offer card.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected instance. It should also cover the new binding: deleting `cvOffer` from an inflated tree must throw with the resource-name message. A tree whose root carries the sought id but has no matching child should report the view as missing, which pins down the children-only search.